In KinEmojiView, show()'s callback parameter has the same name as the listener method onAnimationEnd that calls it. Readers can't easily tell which one the call refers to. Rename the parameter so it can't be mistaken, without changing what show() does.

Today show(onAnimationEnd) loads R.anim.scale_up and attaches an anonymous Animation.AnimationListener. Inside that object, the override onAnimationEnd(p0) calls onAnimationEnd.invoke(). The call is meant to reach the outer lambda parameter. Because the enclosing override has the same name, the line reads as if the listener method were calling itself. It relies on Kotlin resolving the bare name to the parameter rather than the member. A small edit inside the object, such as writing it as a call or adding a qualifier, could quietly change what it binds to.

I could qualify the reference instead. Renaming the parameter to a distinct name is clearer and needs no qualifier. The override keeps its name because the interface fixes it. Callers passing a trailing or positional lambda are unaffected. Any caller using the named argument onAnimationEnd = would break, so I still need to search for those. A test should check that the callback runs exactly once when scale_up finishes, and that the card's visibility handling is unchanged.